When a TaskExecutor is built with an AutoEngineManager, the case parser it creates never sees that manager. It receives null, because the setup runs before the field is assigned. Separately, the parsed tasks do not run in the order the parser returned them, because the executor map has no defined order. Both problems make remote plan runs unpredictable. The engine manager should reach the parser, and tasks should run in the parsed order.

Right now the two-argument constructor calls this(context) first and only then assigns engineManager. The one-argument path runs init(context), which builds the CaseFileParser with engineManager as an argument. So the parser is always handed null. The existing comment in init admits this. I could pass the manager into init as a parameter. The simpler fix is to assign the field first and then call init(context) directly instead of chaining to this(context). This works as long as the one-argument constructor does nothing beyond init. I still need to check that before dropping the chaining. I also need to check that init does not reset engineManager. It only sets context, the parser, flags and collections, so the earlier assignment survives.

For ordering, run() walks caseExecuteManager_taskObject_map, which is created as a HashMap. Its iteration order depends on the executors' hashes, not on when they were put in. A LinkedHashMap keeps insertion order, and puts happen in parser order, so iterating it gives the parsed sequence. The field's declared type can stay Map, and the HashMap import may still be used elsewhere. I'll update both comments. A test should build an executor with a manager and check that the parser got it. Another should parse several tasks and check they run in the returned order.